When the old SDK has left no saved events, the version compensation check never marks itself as done. Every app start repeats the lookup and reports the empty-data KPI again. A start that finds no legacy data should look once and then stop.

Right now VersionCompensationTask reads KEY_VERSION_FLAG_V2 and returns early if it is set. Only two things set the flag: the oversize path and the send callback. In the empty branch the task logs "find is Null" and calls reportKpi(-1, spSize), but it never sets the flag, so every run does the check and reports again. I will set the flag in that branch too, next to the KPI report. The one-time report is still kept. I will also update the comment at the top of run() so it lists the empty path.

The existing test legacyEventsAreCompensatedOnce writes old-SDK data after startMain. The task at startup now finds nothing and sets the flag, so the test's legacy data would be skipped. The test needs to await the flag turning true after start and assert it, which pins the new behaviour. Then it clears the flag to act like a first start after an update, seeds the legacy preferences, and keeps checking that compensation happens exactly once.